The presenter tests still seed a static application context by hand in setUp, with a comment saying this holds "until the manifest names CustomApplication". The test environment now provides that application itself, so the workaround should go. Tests should depend only on the real application setup.

Right now setUp in SessionPresentersTest assigns RuntimeEnvironment.getApplication() to two places: Config.context and CustomApplication.mContext. Then it starts the TestServer and signs in as "zhangsan". The second assignment was a stopgap. Its comment says it lasts only until the manifest names CustomApplication. Once Robolectric builds CustomApplication from the manifest, mContext should be set by the application itself. The hand assignment then only hides whether that startup path works, and it is the only reason this test imports CustomApplication.

I'm dropping that line and the now-unused import, and leaving the Config.context assignment alone because nothing suggests it has moved. It is still worth checking that the manifest used under test really names CustomApplication and that its startup sets mContext. If either is missing, presenters that read mContext will probably fail with null. The existing presenter tests, if they pass without the manual seeding, are what would show the manifest wiring works.